The session-transfer and media-client code writes its diagnostic messages through a logger class that is separate from the one the rest of the Cast code uses. Calls like `debug(...)` go to `client.Logger` in this file and to `castutil.Logger` in others. The result is two logging paths with different names and behaviour, and messages from session start, session end and transfer notifications do not share the Cast component's usual tagging and filtering. These call sites should log through the common Cast internal logger, using its usual method names. The messages themselves and their arguments should not change.

Right now `TypedWrapper` imports `client.Logger` and takes the static `LOG` fields from `SessionTransferController`, `RemoteMediaClient` and `SessionAnalytics` as that type. It then calls `debug(format, args)` on them. `onSessionStarted` logs the transfer type and each reason it skips restoring session state (null `SessionState`, null `RemoteMediaClient`), and it logs when it resumes. `onSessionEnded` logs the error code, the reasons it has nothing to notify (unknown transfer type of 0, null session state), and the notification with the type and session state. Each callback's `onTransferred` is logged with the type as read per callback. I want all of that output to stay exactly the same, except that it goes through `com.google.android.gms.cast.internal.Logger`.

The `LOG` fields are declared in other classes, so this can't be a local change. Those fields have to become the Cast internal `Logger` type. `AdBreakStatus.LOGGER` is already being switched to `new com.google.android.gms.cast.internal.Logger("AdBreakStatus")`, and `CodecRegistry` reads `SessionTransferController.LOG` as that type too. Here I swap the import so the local `Logger log` and `Logger managerLog` variables pick up the new type, and I rename `debug` to `d` at every call. I'm switching callers over instead of putting a `debug` adapter on the new class, because the point is to have one logger with one vocabulary. An adapter would keep the old name alive. I still need to check the declarations of `SessionTransferController.LOG`, `SessionAnalytics.LOG` and `RemoteMediaClient.LOG`, plus any other callers of the old logger, and then decide whether the old class can be deleted.

Edge cases. The format strings use `%d` and `%s` with varargs, so `d` has to take a format plus varargs and format the same way. In `CodecRegistry` an `Object[]` is passed straight in, and that only works if `d` takes `Object...`. If the new logger skips formatting when debug is off, the message text still matches. Control flow doesn't change at all. The copy-of-callbacks iteration and the per-callback read of `transferType` sit next to the logger calls, and I'm leaving them alone.

For tests, I'd pin that with a non-null `SessionState` and `RemoteMediaClient` and transfer type 2 (with the G option on), `onSessionStarted` logs the resume messages. I'd also pin that `onSessionEnded` with type 0 logs the "unknown" message and notifies no callbacks. Mostly I'd rely on the compiler here. Any leftover `debug` call, or any field still typed as the old logger, will fail to build.